The simulation tests' SimKit helper carries generic editor utilities: a reflective private-field reader, a way to start an empty diagram, and a tap that goes through the current input processor. Other editor tests need the same things. These should live in one shared support class so every test suite uses the same implementations instead of copies.

SimKit has three general helpers. field walks up the class hierarchy to read a private member by reflection. fresh sets LandSpace.systemCurrentState to NEW and waits two frames to get an empty diagram. tapInput sends a touchDown and touchUp through Gdx.input's current input processor, so a tap reaches a dialog that has taken the input. None of these is specific to simulation, so they belong with the other editor test support rather than in a sim-only kit. I'm moving them into EditorSupport, as field, newDiagram and tapWindow, and deleting them from SimKit along with its now-unused Gdx import. SimKit still reads fields itself in red and energized, and I keep those working with a static import of EditorSupport.field. bench also calls newDiagram now.

Every caller has to be repointed. In this file that is the displayValue check and the keypad widget's knob hit corners. SimOutputsTest and SimRunTest need the same change, including the reset-dialog confirm tap. The behaviour must stay identical, so the existing assertions, such as 0xA5 in R0 and on the display and 4 V on the gauges, are what keep the move honest.